The week chart's x-axis weekday labels do not build. The axis formatter imports a date-formatting helper that does not resolve. It also reads the Stats entry's date as a plain field instead of through its accessor. The fix should make the formatter compile against Joda-Time and the current Stats model so each bar is again labelled with its short weekday name.

Today DateAxisFormatter imports dates.DateFormats, which does not resolve, and formats with DateFormats.ofPattern("EE").format(date). It also reads item.date directly. In Java that needs a public field, and the Stats model probably exposes date only through a getter, so item.getDate() is the form that compiles. Other code is moving to app.valtarel.model.Stats and org.joda.time.LocalDate, including the chart fragment's imports and the new value listener. Since the date is already a Joda LocalDate, I can format it with Joda's own DateTimeFormat.forPattern("EE").print(date). That is better than bringing back a separate helper package, and it keeps the "EE" pattern.

The surrounding logic stays as it is. An out-of-range index still yields null from getOrNull, and a null date or null day still leaves the label empty. A test should check that an index within the list gives that entry's short weekday, and that an out-of-range index or null date gives an empty string.